When a flash sale row scrolls off screen and comes back, its countdown timer resumes from the value it showed when it left. It ignores the time spent away, so it shows more time than is really left. The timer should always show the real time left until the pickup interval ends.

Today `bind` in FlashSaleViewHolder computes `countdownMillis` once, as the parsed `intervalEnd` minus the current clock. The per-second tick in `updateCountdown` then lowers it. The adapter's attach handling cancels any old `countdownJob` and starts a new one if `countdownMillis > 0`. That means the value only moves while a job runs, and time spent detached is lost. The root cause is that the holder stores a remaining duration instead of a deadline. I'll keep a `countdownEnd` on the holder, set in `bind` as now plus the computed remaining time. On attach the adapter recomputes `countdownMillis` from `countdownEnd` before it checks the `> 0` guard. I could also re-parse `intervalEnd` on attach. Storing the end avoids repeating the date parsing there.

Edge cases: a missing end date gives zero on bind. That makes `countdownEnd` equal to the bind time, so on attach the value goes negative and no job starts, which is correct. A sale that runs out while the row is detached likewise starts no job. The KDoc on `updateCountdown` that promises a re-attached row "counts on from there" has to go, and so does the stale-value comment in `bind`. A test should bind a row, detach it, advance the clock, and re-attach. It should then check that the displayed time left has dropped by the elapsed time, and that an expired row stays idle.